When a rider sets an arriving reminder for one station on a line and then sets another for a different station, the reminders should not stack. Only the latest should be active. A reminder that was set while the line detail screen was open should still fire after the rider closes that screen. It should arrive as a notification alone, and no dialog should try to appear on the closed screen.

BusArrivingReminderManager keeps reminders keyed by line and station. addBusArrivingReminder takes the activity that created it, probably so it can pop a BusArrivingReminderDialog on that activity when the bus nears. I want one reminder at a time. Setting a second station should drop the first, so isUnderReminding turns false for the old station and true for the new one. When the detail screen goes away through back(), the reminder must keep polling the location. When it triggers, it has to post the notification and skip the dialog, because that activity is finishing. After it fires, the reminder should be cleared. The manager probably needs to check isFinishing or drop its activity reference, rather than cancelling reminders when the screen ends, since users expect the alert after leaving.

The test in LineDetailTest pins this down. It opens 101路 and picks the stations at adapter positions 2 and 3 past the headers. It sets icity.location far from them and adds both reminders, then checks that only the second is under reminding. Then it backs out, asserts the activity is finishing, and moves icity.location near the target. It runs until a notification exists and asserts that the latest dialog is not a BusArrivingReminderDialog and that the reminder is gone. Replacement and the closed-screen alert are both covered in one flow.